The mappers between network DTOs, Room entities and domain models are being reworked into receiver-style conversions, and this repository still calls them in the old wrapping form, so it no longer matches the mapping layer. Certificate, plate and menu syncing, and the local plate lookups, should behave exactly as before. Other code also needs direct access to the user DAO that this repository holds. Menu sync must keep linking each sub menu to the id assigned to its freshly stored main menu, so that menus keep their sub menus after a refresh.

Today the repository converts data by passing the source into free helpers. `toEntity(it)` is used for certificates and plates, `toEntity(systemsDto)` and `toEntity(it, mainMenuId)` for menus, and `toPlateModel(...)` turns a decrypted plate entity into a model. The mapping layer is moving to extension functions on the source types, so each call site has to become `it.toEntity()`, `systemsDto.toEntity()`, `it.toEntity(mainMenuId)` or `entity.decrypt(crypto).toPlateModel()`. The order of work stays the same. Certificates and plates are still converted and then encrypted before insert. Plates are still decrypted and then mapped on read, and the list path keeps its `!!` on the mapped result. Rewriting the call sites is the simplest option. Keeping the old wrapper functions next to the extensions would leave two ways of doing the same conversion, and I want to avoid that.

The menu path depends on `insertMainMenu` returning a usable row id, because that id becomes each sub menu's `mainMenuId`. The DAO implementation is being adjusted so that an id of 0 is bound as NULL through `nullif` in both `main_menu` and `sub_menu`, which lets SQLite assign a fresh autoincrement id. Entities built from DTOs probably carry a default id of 0. Without this, inserts would probably keep replacing the same row, and sub menus would point at the wrong parent. A test should sync two or more systems and check that each main menu gets its own id and that its sub menus reference that id.

I am also dropping `private` from `userDao` so callers can reach it through the repository. Which callers need it still needs a look, and so does whether a narrower accessor would be better. Tests should also confirm that plate lookup by id and the plate list return the same models as before.